The notification screen's view model needs to keep fetching pickup notifications and sending rejections, but the way it reaches the service object through its repository no longer fits. Both calls should build again and hit the same pickup-notification endpoints as before.

Today getNotificationData and rejectNotification call getPickupNotif and updatePickupNotif directly on repository.fragment. Each hands the call to ApiCallHelper.enqueue with NotificationResponseRouter or PermissionCallback, which post into a fresh MutableLiveData returned at once. The holder behind repository.fragment is probably shared with other view models and typed more broadly than WmsApi, so those calls don't resolve against the declared type. I still need to check what that declared type actually is.

Other view models in this pass, like ContractorPlanningViewModel, drop a cast in favour of a typed property. Here I'd rather not change the repository holder for one caller, so I cast repository.fragment to WmsApi at each call site. The edge case is a holder built with something that is not a WmsApi: the cast then throws a ClassCastException instead of failing to compile, so I need to confirm every construction path passes a WmsApi. A test should check that each method reaches the right endpoint with the given request and that the returned LiveData gets the routed response.